Null-safe equality checks across the app go through KarteUtilsKt, an event-store/analytics helper, so unrelated code such as loader cancellation, web view routing and bitmap handling depends on the analytics package. These checks should use the standard Kotlin runtime equality helper instead, which drops that misplaced dependency without changing behaviour.

In LoaderUtils, the cancel path uses KarteUtilsKt.areEqual to compare Looper.myLooper() with Looper.getMainLooper(). If they match, the cancel is handed to the OkHttp dispatcher's executor; otherwise call.cancel() runs directly. The comparison is an ordinary null-safe equality check, and borrowing it from the eventstore package ties this class to analytics code for no good reason. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals and is already used throughout the project, so I switch to it rather than write a local helper. The branch logic stays exactly as it is, including a null myLooper on a thread with no looper, which still falls through to the direct cancel.

This is one file in a sweep. Other classes replace both KarteUtilsKt.areEqual and equalsNullable and drop the import where it is no longer used. Here I add the Intrinsics import and keep the KarteUtilsKt import for now, because other uses in this class probably still need it, and I'll check that. A test should pin that calling cancel from the main thread dispatches the cancel to the executor, and calling it from a background thread cancels directly.